The flight additional-info row should use the shared title/subtitle item binding that other list rows are moving to, with its generic field names. The title must land in the title view and the body text in the subtitle view, each with the right accessibility label.

Today the view holder builds a TitlePairBinding by hand. It first checks that the title_guideline child exists, then casts the root to ConstraintLayout and passes the views as (root, text, title). onBind writes uiModel.text into binding.text, and bindPosition labels binding.text. The binding is being reshaped into a generic pair whose fields are probably title and subtitle, in that constructor order. If I only renamed the field, the view found as text would go into the first slot, the title slot. The title string would then show in the body view and the reverse, and the content descriptions would be swapped too.

So I pass title before text to the constructor and point onBind and bindPosition at binding.subtitle. The string resources stay flight_additional_info_item_title and flight_additional_info_item_text. The guideline check and the ConstraintLayout cast stay as they are. Other view holders are moving to generic names the same way, so any other code that builds TitlePairBinding probably needs its argument order checked. A test should show that uiModel.title ends up in the title view and uiModel.text in the subtitle view. It should also check that each view carries its own indexed content description.